SocialAuthViewModel, like the other ViewModels in the app, has an @Inject constructor but is not set up for Hilt's ViewModel factory. Screens therefore cannot get it through Hilt's standard viewModels()/hiltViewModel() lookup. It should be obtainable that way, consistent with the rest of the app.

SocialAuthViewModel takes DispatcherProvider, SignInWithAuthCredentialUseCase, SignInWithProviderUseCase and possibly more through an @Inject constructor. Hilt's default ViewModel factory only builds ViewModels that carry the HiltViewModel marker. Without it, requesting this ViewModel from a Hilt-enabled fragment or composable probably fails at runtime, or keeps relying on whatever custom factory or map-multibinding wiring exists now. The fix is to annotate the class with @HiltViewModel and import it. I will make the same change to AccountViewModel, GoogleAuthViewModel, FaqViewModel, the legal-info subclasses and the other ViewModels, so the app has one consistent mechanism.

The constructor stays as it is, and the dependencies must already be bound in the Hilt graph. I still need to check for any older ViewModel factory or @IntoMap bindings and remove them. I also need to check whether call sites need to switch to Hilt delegates, and whether the host activities and fragments are marked @AndroidEntryPoint. A good test is a Hilt instrumentation test that resolves SocialAuthViewModel from a Hilt-enabled host without errors.